The history list item still calls the UI and tween libraries through short, unclear names: a single-letter colour constant, one-letter timeline and tween methods, and an older layout-scaling setter. These names don't match the descriptive API the rest of the project is moving to, so this screen probably no longer builds against it and is hard to read. The history item should use the same readable calls as the other screens while looking and animating exactly as before: white labels, a scaled topic icon, and the loading fade-out.

In the item I am changing, the topic sprite is scaled to 0.48 and marked so its scale counts toward layout through `setScaleAffectsLayout`. The date and accuracy labels are built with `Color.e`. When loading completes, `onComplete` builds a fade with `Timeline.C().a(Tween.c(world.loadingAnimation, 8, 0.3f).d(0)).a(world.getTweenManager())`, casts the result to `Timeline` and attaches a callback. None of these names say what they do. The neighbouring screens are being moved to the descriptive forms at the same time, so leaving this file alone would mix both styles, and it probably stops compiling once the short forms are gone.

I map each call to its readable equivalent and keep every argument the same. `Timeline.C()` becomes `createParallel()`, and each `.a(tween)` becomes `push`. The final `.a(manager)` becomes `start`. `Tween.c` becomes `to`, which matches the other screens, where `Tween.a` is being turned into `from`. `.d(...)` becomes `target`. `Color.e` becomes `Color.WHITE`, and the scaling setter becomes `setUseScaledSize(true)`. I am renaming, not restructuring: tween type 8, the 0.3f duration, the target value of 0, the `(Timeline)` cast and the `TweenCallback` all stay. That way the fade still ends with `loadingAnimation` invisible and still fires the same callback.

The same conversion has to happen in the history world, the dialog result item and the training state bar, and probably in other places that use these libraries. A check should confirm three things. The date and accuracy text renders white. The topic icon's scaled size still drives its place in the layout, with the 30 left margin and centred gravity. After loading, the fade runs for 0.3 seconds and the callback fires once.